"Перезapustить" and picking a server in a group don't show up in the connection diagnostics the way a normal connect does. A restart of a running tunnel should appear on Home as a new connect attempt, with its stages, a connecting state and a status line. A server switch should get its own attempt too, report its errors once, and show the server it switched to. Without this, users can't tell from Home or the log what a restart or switch is doing, or why it failed.

TunnelStateManager already holds everything these flows need. It has the generation counter (exposed as latestGeneration), the diagnostics flow (as state) and the selected servers (as preferences). Its methods include nextGeneration, startSession, appendGroupEntry, setStatusMessage, publish and reportError, and logMessage is already a thin wrapper over reportError. The service's restart and select actions are about to run through a shared restart step and a server-switch step. Those steps address the manager under their own vocabulary: log, updateScope, beginStep and setNotificationInfo for the restart, and nextConnectionId, beginAttempt, addStep, setNotice, recordError and a connection-id counter for the switch.

I'll add these as one-line delegates onto the existing methods. I'll also expose currentConnectionId as the very same AtomicLong as latestGeneration. A second counter or a second store would let a restart and the log observer disagree about which attempt is current. The alternative is renaming every call site in the steps, which touches more code for no behavioural gain.

setNotificationInfo is the one delegate with logic. Home shows it as the connecting state, so anything that isn't already a VpnConnecting gets rewrapped as one, keeping its dnsServer and message, with null for the rest. recordServer writes the endpoint to the status line of whatever generation is current when it runs. If a newer attempt has begun by then, the endpoint lands on that newer attempt.

Tests should pin down several things. currentConnectionId and latestGeneration must be the same instance, and nextConnectionId must advance it. A non-connecting NotificationInfo passed to setNotificationInfo must come out as a VpnConnecting with the same dnsServer and message. recordServer must set the current generation's status message. beginStep and addStep must both append a group entry.